The view lookups in VipProductViewHolder and across the app's adapters and activities cast every findViewById result explicitly, e.g. (TextView). These casts are redundant noise and trigger lint warnings. Strip them so the binding code is shorter and easier to read, with no change in behavior.

VipProductViewHolder's constructor looks up six children of itemView: name, description, price and scale text views, an icon image view and a buy button. Each lookup is wrapped in an explicit cast to the field's type. That cast is redundant when findViewById is generic and infers its return type from the assignment target. The project's compile SDK probably already provides the generic signature, and that needs a quick look. Without it, dropping the casts would not compile. I'm only dropping the cast expressions. The field types and IDs stay the same, so a wrong ID or a type mismatch in the layout still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the codebase in one sweep: PrizeHistoryAdapter, ServerListAdapter, InviteActivity, SplashActivity, GetLeafCoinActivity, PrizeActivity and others. Doing it everywhere keeps the style consistent. No new tests are needed beyond a clean build and opening the VIP product screen to confirm the rows still bind.